In the search-suggestion result handling, the local variable names are swapped. The list built from toSearchHistories is called listtopichistory, and the one built from toTopicHistories is called listsearchhistory. This invites mistakes when editing either branch. Each name should match what the list actually holds, with no change in behavior.

In SearchSuggestTask's result handling, when the map is non-null, the code checks SearchTitleView.getSearchType(view). If the type is 1, it converts the "suggestion" list with toSearchHistories, merges it into historyAdapter's items and notifies that adapter. Otherwise it converts with toTopicHistories and merges into topicAdapter. The logic is right, but the locals carry each other's names: listtopichistory holds search histories, and listsearchhistory holds topic histories. Anyone editing one branch could easily pass the wrong list to the wrong merge call.

I'm only renaming the two locals to searchHistories and topicHistories, matching the converter each one comes from. I'm leaving the conversion and merge calls, the adapters and the final listArea visibility change exactly as they are. The same naming cleanup applies elsewhere; for example, mPlaylistAdapter in TopicTransferNotifier really holds a TopicGridAdapter. Since nothing observable changes, a test only needs to confirm that type 1 still fills historyAdapter and other types still fill topicAdapter.